The playback listener no longer builds against the types it works with. The disk cache, the recovery and fallback tasks, the codec filter, the now-playing lookup, the player's playback-parameters speed and the HTTP error type have all changed shape, and the listener still uses the old forms. It needs to line up with them again, with no change in behaviour. Stall recovery, link refresh on a qualifying HTTP response code, clearing the seek state on pause, and progress saving with the real playback speed must all keep working. Without that, the player screen cannot be built.

The listener is a bridge between ExoPlayer callbacks and the app's state. On a buffering stall with a direct source, fewer than 2 retries and no fallback already running, it starts a DirectRecoveryTask on its scope. On pause it starts a ClearSeekTask on BackgroundScope.scope if a cache is present. On playback errors it walks up to 24 causes looking for an HTTP response code, and a code found in the set shows "Đang làm mới liên kết phát…" and starts a TorBox recovery. Otherwise it may start the source fallback task. At the end of playback, on pause and on seeks, it reports progress in seconds together with the playback speed.

Almost every one of those touch points now refers to a shape that has moved. The cache field's type is MovieCache. The recovery tasks no longer take a trailing null continuation. They expect Compose MutableState and plain unwrapped state values instead of the T.X_2 and T.c0_2 wrappers. The fallback task becomes SourceRecoveryJob. PlaybackParameters exposes speed instead of a. The HTTP error is media3's HttpDataSource.InvalidResponseCodeException, and its code is read from responseCode. The codec filter used to gather decoder names becomes TaggedCallback. getNowPlaying returns a PlayerOpenRequest. The error-code set the listener reads is now PermanentErrorCodes. Its contents still need a look, to be sure it holds the codes that should trigger a link refresh. The listener uses it only as the gate for that refresh.

I'll keep the listener's own fields and constructor as they are, except for the cache type. At each call site I'll cast to MutableState and call unwrap() where a task wants the bare value. PlayerEffect builds this listener and hands the same state objects to the analytics listener and BufferMonitor. If I retyped the fields, that would ripple through that long argument list. Wrapping the values in fresh adapters would be worse. The recovery tasks write retryCount, fallbackInProgress, readyState and the direct-source state, and those writes have to land in the very objects the rest of the screen observes. A cast keeps identity. Its risk is a ClassCastException if any of these objects is not really a MutableState, so I'll check how they are created.

The edge cases in the error walk should stay exactly as they are. A null cause ends the walk, and the walk stops after 24 levels. An exception of the right type whose code is not in the set leaves the code null, so no refresh happens. Progress keeps dividing milliseconds by 1000.0. A paused snapshot is still saved only for a positive duration, and ended is true only when the player state is 4. The speed passed along changes only in how it is read, not in its value.

Neighbouring code moves with this. PlaybackDisposeCallback swaps its listener field types, reads speed the same way and types the session media as Episode. PlayerEffect casts the session to PlaybackRequest when building this listener and unwraps the buffer state for BufferMonitor. BufferMonitor now takes b5 refs and implements the suspend function type directly. The remaining task classes have to accept the arguments I pass, without a continuation argument.

Tests should check the following. An InvalidResponseCodeException nested a few causes deep, with a code in the set, starts the link refresh, while a code outside the set does not. The speed reaching updateProgress and saveProgressSnapshot equals the player's set speed. Pausing with a cache starts the clear. A stall with retries below 2 starts direct recovery, and that recovery mutates the same state objects PlayerEffect passed in.